Requests from the description fragment, and from the other product, course, comment and blog screens, send a hard-coded 0 as the device OS argument. The server cannot tell which platform a call comes from. Every such call should report the app's real device OS value consistently.

In Frg_Description, iv_fav calls presenter.set_favotite with a literal 0 as the last argument. SetLogOut calls presenter.Logout with a literal 0 in the same position. Other screens repeat the pattern in their logout, favourite, list, comment and single-item calls, so the OS value is a magic number scattered across files. I want one shared value that every call site reads. That lets the platform code be defined once and changed in a single place, and it avoids another literal that could drift.

I'll use Global.DIVICE_OS, keeping that spelling because it is the name the call sites will share. Only the final OS argument changes. In set_favotite the 1 stays, and in Logout the uuid, token, device id and MAC arguments stay. I still need to check that Global.DIVICE_OS is declared with a type the presenter signatures accept. I also need to sweep the remaining screens for leftover literal 0s in that position. A test should confirm that both Frg_Description calls pass Global.DIVICE_OS to the presenter.